The photo content provider picks its behaviour in getType, query, insert, update and delete by switching on bare numbers 1 to 9 returned by the URI matcher. Nothing in the code says which URI shape each number means, apart from scattered comments. Reading or changing a branch means cross-checking the matcher's registrations by hand, and a renumbering there would silently send requests down the wrong branch. I want every branch to say by name which URI kind it handles, matching how the matcher defines them, with no change in what any request does.

Right now every switch in the photo provider branches on literal integers. In getType, 1 returns the feed item mimetype, 2 and 4 and 6 return single-item types for slideshow, photo item and photo file, 3, 5 and 7 return the matching directory types, 8 returns the slideshow directory type and 9 the photo item directory type. The query, insert, update and delete methods reuse the same numbers: insert groups 2 with 3, 4 with 5 and 6 with 7 for the same table, and update handles only 1, 2, 4 and 6. The meaning of each number lives only in PhotoMatcher's registration order and in comments like "full feed join returns multiple slideshows".

The need is readability and coupling. The provider quietly depends on PhotoMatcher assigning exactly these values, and nothing enforces it. If someone reorders or inserts a registration, the provider still compiles and simply serves the wrong table. Naming the codes ties both sides to one definition. The mapping I intend is FEED_ID for 1, SLIDESHOW_ID for 2, SLIDESHOWS for 3, PHOTO_ID for 4, PHOTOS for 5, PHOTOFILE_ID for 6, PHOTOFILES for 7, FEED_SLIDESHOW_ITEMS for 8 and SLIDESHOW_PHOTO_ITEMS for 9. I still need to confirm in PhotoMatcher that each of these names exists and carries exactly the number it replaces. They must also be static final int compile-time constants, otherwise they cannot serve as case labels.

I am keeping the int switch rather than moving to an enum. UriMatcher.match hands back an int, so an enum would need a lookup step on every call for no behavioural gain. Adding more comments beside the literals would leave the same drift risk. Named constants on the matcher class are the smallest step that removes the magic numbers while leaving the branch bodies untouched.

The same literals appear outside this file, so the rename has to cover them too. PhotoHandler switches on 8 to decide when to parse a photo feed, and its comment still speaks of "matcher code 8". On the video side, VideoContentProvider and VideoHandler use the same pattern with VideoMatcher, and doing both providers at once keeps them consistent. The video codes are not a straight copy of the photo ones: that provider has no case 7 in getType, and 8 is the file directory, so each of its names needs checking against VideoMatcher on its own.

For edge cases, the fallthrough pairs in insert must stay paired under their new names so that single-item and directory URIs still write to the same table. The default branches stay as they are. Because Java rejects duplicate case labels, two names that accidentally share a value would fail the build, which gives some protection. A name bound to the wrong but still unique value would compile without complaint, though, so the value check in PhotoMatcher is what really matters.

A test should build one sample URI for each registered pattern, assert that the matcher returns the named constant, and assert that getType returns the expected single or directory mimetype. For example, the feed-slideshow join should report the slideshow directory type and the slideshow-photo join the photo item directory type. A round trip through insert and query for slideshows, photo items and photo files should confirm that the rows land in and come back from the same tables as before.